The shared date and number helpers (FormatDate, ConvertStringToDate, MinDate, ToDay, toBanglaNumber) in net.rennelia.brac.bmfco are to be reached through the class P8 rather than AppUtils. LGPModel and the other data models and activities still refer to AppUtils, so they will not build against the new name. Every caller should move to P8 without any change in date parsing or formatting.

LGPModel keeps DisbDate, CollDateAfterDisb and ActualTargetDate as Date fields. The String setters for DisbDate and ActualTargetDate parse through AppUtils.ConvertStringToDate. The getters that take a format string hand that string unchanged to AppUtils.FormatDate. The class Javadoc and the comment on getDisbDate also name AppUtils. Once the helpers answer to P8, the import and each of these calls point at a name that should no longer be used. I only want to swap the class reference. Argument order, the formats passed and the null handling all stay as they are. I also want to fix the Javadoc so it names P8 and doesn't mislead readers about where parsing happens.

I could keep a thin AppUtils that forwards to P8, which would leave LGPModel untouched. But that keeps two names for the same helpers, and the callers would drift between them. So I'm updating the references directly. The same swap is needed in SPSInfo, CDGPModel, Transact and SavingsRefundActivity. Other files probably need it too, so I'll search the project for any remaining AppUtils use. I still need to check that P8 exposes FormatDate(Date, String) and ConvertStringToDate(String) with the same signatures and behaviour. Any difference would quietly change stored dates. A test should set a date string through setDisbDate and setActualTargetDate, then read it back with a fixed format. It should check the output matches what the old helper produced, including a string that does not parse.